Opening a screen from the navigation drawer while that same screen is already showing stacks a second copy of it. The user then has to press back through duplicates. The visibility check is meant to prevent this, but it never finds the shown screen. Picking the current screen should leave the display and the back stack as they are, and the tests should cover this.

Today FragmentNavigator.replaceFragment passes the tag only to addToBackStack and calls replace without a tag. The old comment even says the tag names only the back-stack entry. isNotVisible looks the fragment up with findFragmentByTag. That lookup comes back empty, the call throws, and the catch returns true. So every request looks like a new screen and gets stacked again. The fix is to give the fragment the tag in replace as well, so the lookup finds it. commit() is asynchronous, so a transaction just asked for, such as a back stack clear, may not have run yet. For that reason I have isNotVisible call executePendingTransactions before the lookup, so it sees the current state rather than a stale one. Fragments with a null tag should still fall through the catch as before.

In MainActivityTest, the drawer test now hits this guard. Its first pick is the book list, which is already shown at launch. I reorder the items to put nav_brahm_sutra first and add a comment, so the test shows that picking the current screen keeps the same screen and title. In the animation test, I then call replaceFragment again with a new AboutUsFragment under the tag of the screen that is showing. The test should pin down that the same fragment instance stays shown and the back stack entry count does not change.